Remove the leftover casts around this code, which now work with typed collections. Examples are the User cast on the element from the retrieved user list and the IrbProtocols cast on the first protocol from the project. These casts are redundant clutter and draw compiler warnings. Behaviour must stay exactly as it is today.

In ActivateProjectRequestBizlogic, the first element of the retrieved user list is cast to User before setCreatedBy, and getPIEmail casts the first element of getIrbProtocols() to IrbProtocols. The local is declared as List<User>, and the code around it probably declares the protocol collection with a generic type too. That makes both casts no-ops. I drop them and keep the same expressions. The same cleanup goes through ProjectBizlogic, IrbReportGeneratorTheard, Project and DomainUserSearchProcessor, so the codebase stays consistent.

There is no functional change. The existing conditions stay as they are: the isEmpty and size() == ONE check on the user list, and the null check on the principal investigator. An empty protocol collection still makes next() throw, exactly as before. Before dropping each cast I still need to confirm that getIrbProtocols() really returns a typed collection, because otherwise removing the cast won't compile. The compiler is the real test here. The existing tests for PI email lookup and createdBy assignment should pass unchanged.